The alert bottom sheet crashes the app when Android tries to recreate it, for example after a configuration change or after process death. The fragment can't be re-instantiated because it has no no-argument constructor. It should restore without crashing. Since its callback and text can't be restored, it should just close itself.

AlertMessageSheet is a BottomSheetDialogFragment. It gets its title, message, button texts and an AlertSelectionCallback only through its primary constructor. When the system restores fragments, it instantiates them reflectively through an empty constructor, and this class doesn't have one. That means restoration throws. Even if it didn't, the callback object from the original caller would be gone. I'm adding a secondary no-arg constructor that passes empty strings and a no-op callback. That only makes instantiation succeed. A restored instance would still show blank content that does nothing, so it's better to dismiss it at once. A non-null Bundle in onActivityCreated is my signal that this is a restore, so I dismiss there and return before bindData, setupPlaceholder and setClickListeners run.

Moving everything into arguments plus a listener that survives recreation would be the fuller fix. It would also need changes in every caller, so I'm choosing the minimal one. Tests should check two things: rotating while the sheet is showing doesn't crash and leaves no sheet on screen, and a freshly shown sheet still binds its text and reports R.id.btnPositive or R.id.btnNegative correctly.